The test Javadoc comments in the order-list tests begin with labels such as "J31-J33:", "J31:", "J32:" and "J33:". Other test classes, such as the care, medicine and exam tests, use "J40:", "J41:", "J43:" and the like in the same way. These codes don't explain anything to someone reading the tests. They point to an outside numbering that readers may not have, and they drift from it over time. The comments should describe the behaviour in plain words and drop the codes. Each comment's wording and meaning should otherwise stay as it is.

In OrderListTest, the class Javadoc opens with "J31-J33:". Every test method's Javadoc has one of these prefixes too. nurseSeesHerOrdersByStatusAndOpensOne has J31. The three search tests are nurseSearchesHerOrdersAndTheKeywordIsKept, theKeyboardSearchKeyRunsTheSearch and theSearchScreenSearchesAfterARotation, and they share J32. nurseOpensTheOrdersOfADayFromTheCalendar has J33. The sentence after each prefix already says what the test checks, so the codes add nothing a reader can use. Dropping them leaves complete sentences. The only edit is to capitalise the first word where it now starts the comment, so "after a rotation" becomes "After a rotation". The other comments start with lowercase "the" or "one", so they also become "The" or "One" once they lose the prefix.

I considered swapping the codes for fuller references, but that keeps the same link to an outside scheme. Plain prose is simpler, and I'm not changing the wording of the descriptions. Since only comments change, no test code, assertion or behaviour changes.

The same pattern shows up in CareMedicineExamTest. Its class comment lists "J40, J41, J43, J44", and its methods carry J40, J41 and J43. Other test classes probably have the same prefixes, so I'll search the test sources for the "J" plus digits plus colon pattern and clean them all in one pass to keep the style consistent. There's nothing new to test here. The existing tests should compile and pass unchanged, and afterwards that search should find no remaining codes.